Calling addTabLayout again to rebuild the tabs makes selection callbacks fire more than once per tap, because earlier listeners stay attached. In the mode where the last tab opens a popup window, unselected tabs also get restyled when they should keep their look. Each rebuild should leave exactly one active listener.

addTabLayout calls removeAllTabs and then setOnTabSelected, which probably registers a new TabLayout listener each time. Nothing detaches the listeners from earlier calls, so after a few rebuilds every selection runs onTabSelected and onTabUnselected several times. The fix is to call clearOnTabSelectedListeners right after removeAllTabs. That is simpler than keeping a reference to the old listener and removing only that one. I should check that no other code adds its own listener to this view, because clearing all of them would drop it as well.

In onTabUnselected, the check `!lastTabOpenPopWnd || getSelectedTabPosition() != getTabCount() - 1` still restyles the outgoing tab in popup mode whenever the new selection is not the last tab. I am narrowing it to `!lastTabOpenPopWnd` so popup mode never restyles there. Styling in that mode is probably handled by the selected callback or by the popup flow, and I need to confirm that.

A test should rebuild the tabs twice and check that one tap fires the callback once. A second test should check that in popup mode the unselected tab's custom view is left unchanged.